The DAO for the temporary document reads its data through helper types with unclear names (w_2, with calls c and f, and j1.c_2.a). Nothing in the file says what they do, so it is hard to tell how a query is prepared, run and freed, or whether the two streams handle them correctly. The same helpers appear in the other DAO classes. These calls should use Room's own public query and cursor API, so the code reads plainly and can be checked against Room's documentation. The items list and the total sum must return exactly what they return today.

Today loadItems and loadTotalSum each build a w_2 with the static c(sql, 0). Each one wraps that query in a Callable for CoroutinesRoom.createFlow, runs it through j1.c_2.a(database, query, false) in call(), and calls query.f() in finalize(). From how they are used, c probably takes a query from a pool, f gives it back, and j1.c_2.a runs it and returns a Cursor. No name says any of that. Both queries take zero arguments, so no binding happens here. In the other DAOs the same type gets z(1) and n/o(1, value), which appear to bind null, string and long.

My plan is a direct swap to Room's public names: RoomSQLiteQuery.acquire for c, release for f, and DBUtil.query(database, query, false, null) for the cursor helper. The fourth argument is probably the cancellation signal, and null keeps today's behaviour of not cancelling. I could wrap the odd helpers in small named methods inside the DAO instead. That would leave the unclear type in place, though, and put another layer on top of Room's API. Room already provides the matching calls, so I use them.

The rest must not move. The SQL strings stay byte for byte the same. The observed tables stay "tmp_document" and "goods" for the items and "tmp_document" for the sum. The inTransaction flag stays false, and the cursor-reading code stays as it is. The LEFT JOIN still gives null code, name, weight and unit for rows with no matching good. The sum query still returns null on an empty table, not 0. Releasing in finalize() rather than after each call() stays as it is, because call() can run more than once on the same query. GoodDaoImpl, DocumentDaoImpl and DocumentWithBodyQuery need the same swap, including the bind calls. Other helpers such as j1.b_2.b and database.b() stay for now and still need a look.

A test should insert tmp_document rows, some with a matching good and some without. It should check the items flow for null good fields on the unmatched rows. It should check the sum over values 10, null and 5 equals 15, and that the sum is null with no rows. It should also confirm both flows emit again after a write to tmp_document, and that the items flow emits again after a write to goods.